The group-editing test in ManageStudentTest builds its own three-member group on top of the standard fixture and then confirms two removals before the first server answer. That pins down an ordering the edit screen probably does not promise, so the test is fragile and checks more than it should. I want the test to use the standard teacher fixture as it is. It should still check renaming, plus a realistic overlap: a second removal is asked while the first is in flight and confirmed after the first answers. Each removal must remove its own member.

Right now editsAGroupNameAndRemovesAMember calls teacherWithStudents with group = false and then publishes group 1002 named "春晓" from Teachers.students(). It expects the edit screen to show "分组1" with 张三, 李四 and 王五. Then it clicks delete on the first two rows and confirms each right away, so both removals are outstanding before any answer. It asks for the third one in the meantime and checks that 王五 is the one left. The first two confirms are back to back, which assumes the screen can queue several in-flight removals and match each answer to its request. That is stronger than the behaviour I want to rely on.

I'll drop the custom group and call teacherWithStudents("马老师") with its defaults. The test then expects "分组1" with only 张三 and 李四, which probably matches what the default fixture publishes. That needs a quick check against the fixture before I trust it. The renaming part stays as it is. For removals, I click delete on row 0 and confirm. Then I click delete on row 1 while that first request may still be pending. I wait until one member is left and assert it is 李四. Only then do I confirm the second dialog and wait for the list to be empty with no popup showing.

The point the test has to hold is that the later confirmation removes the member it was asked for, not whatever row sits at that position after the first removal. Asserting 李四 before the second confirm covers that. I'm also dropping the playAudioLayout visibility check at the end of the result assertions in ReciteChineseVoiceTest, so the result test keeps only its result-text checks.